The shared message lock `lockMensagem` is still reached through `SyncLocks` in many places, including ScoreboardUpdate, while other code already goes through `ControleSincronia`. All callers should use the single `ControleSincronia` home so there is one consistent synchronization class and no leftover dependency.

Right now ScoreboardUpdate imports `sync.SyncLocks` and holds `SyncLocks.lockMensagem` while it calls `atualizarPlacar` with both teams and sets `concluido`. The same lock is taken in the card-collection, show-cards and match-point states, the button click listener, `desativarCartas` and the action executor. Those callers are being moved to `ControleSincronia.lockMensagem` together, so this file has to follow. If it did not, it would probably stop compiling once `SyncLocks` goes away. If both holders were kept alive, it could end up locking a different object from its peers and lose mutual exclusion.

The change itself is small: swap the import and the class qualifier. The scoreboard update still runs under the lock and still completes in one pass. Some files that import both names end up importing `ControleSincronia` twice, and that needs a check. A test should show that the scoreboard update and, for example, `desativarCartas` synchronize on the identical monitor.